The current total usage report counts devices for a group without honouring any specific device selection. When a caller restricts the report to particular device IDs, the total still covers every device in the group, so the reported count does not match the rows the report actually covers.

Right now the count method works out a groupId from the Groupable parameters, falling back to 1L when none is given. It then passes a single CustomGroupDeviceFilter straight to deviceManager.getDevicesTotalNumber. The deviceIds collection that is available in this method is ignored, so any selection of specific devices is lost when counting. I want to combine both constraints. The plan is to wrap the group filter in a BatchDeviceFilter and add a SpecifyIdsDeviceFilter only when deviceIds is non-null and non-empty. That way an empty or absent selection still means "whole group" and does not become "no devices". This assumes BatchDeviceFilter ANDs its members, which I still need to confirm. I should also check that the data-fetching path applies the same ID restriction, so rows and total agree.

Tests should cover three cases:
1. With null or empty deviceIds, the count equals the group count.
2. With a subset of IDs, the count is limited to those IDs inside the group.
3. IDs outside the group are not counted.